The customer-service contact menu in RecommendNewActivity goes wrong when a contact field is blank. If the service has no phone number, tapping the first entry (the QQ number) starts a phone call, and later entries copy the wrong item or nothing. An empty service list also breaks the screen. Each entry should do what its label says, and an empty list should just be ignored.

The dialog's items come from a list that only gets a phone, QQ or WeChat entry when that field on the first ServiceBean is non-empty. The click handler, though, switches on the position `which` and assumes 0 is the phone, 1 is QQ and 2 is WeChat. So when a field is missing, the entries shift and the positions stop matching. With no phone, item 0 is QQ but is treated as a dial intent. Separately, `datas.get(0)` is called without checking the list, so an empty `serviceList` probably throws.

Building a parallel array of actions would work, but the label prefix is already in every item. I'll switch on `items[which].split("：")[0]` and match the exact label strings used when the list is built ("手机号", "Q      Q", "微    信"). I still need to check that the spacing in those labels matches exactly. For an empty list I'll return early, so no dialog is built. A test should feed a service with an empty phone and check that item 0 copies the QQ number with no started activity, and that item 1 copies WeChat. It should also check that an empty list leaves the latest dialog unchanged.